Fragments and activities still depend on a separate ErrorHandlingActivity base class and a top-level TopBarListener. Their error callbacks also call the error handler by two different names, handleError and handleException. Host activities should share one base activity with a single exception-handling entry point, and the top-bar listener should be the one that belongs to SimpleTopBar. That way every screen reports failures the same way.

In OverseaTodayFragment, both onError callbacks cast getHostContext() to ErrorHandlingActivity and call handleError(e). OverseaHomeFragment and CartFragment call handleException on the same cast, so the codebase already has two spellings for the same job. The class also implements TopBarListener from the activity package. I want one base type, BaseActivity, with handleException as the single name, and I want TopBarListener taken from SimpleTopBar, where the top bar itself lives. I'm swapping the imports and casts in place rather than adding an adapter method, so no second name survives to drift again.

The null check on getHostContext() stays. The first callback still resets lastRefreshTime to -1 only when a host exists, and both callbacks still show the error state or call pullRefreshList.b() either way. The cast now requires every host to extend BaseActivity. C2CMyShopActivity is moving over, but other hosts still need a look. A test should check that a network error in this fragment reaches BaseActivity.handleException without a ClassCastException and still resets the refresh state.